On Android 8.0–9 (API 26–28), the push notification service runs without a foreground notification. The system can then kill it in the background, or throw an exception if it was started as a foreground service, and pushes get lost. Those versions should promote the service to the foreground too.

Right now onStartCommand builds the notification and calls startForeground only when SDK_INT is at least Q. The comment says why: the three-argument startForeground overload that takes FOREGROUND_SERVICE_TYPE_DATA_SYNC exists only from API 29. So API 26–28 get no foreground notification at all. On those versions a background service is probably stopped by the system, and a service started through startForegroundService has to call startForeground. The notification channel is tied to CHANNEL_ID, which needs O or later, so O is the right lower bound for the whole block.

Keeping the gate at Q would leave 26–28 uncovered, so I'm not doing that. Instead I'll widen the outer check to O and choose the overload inside it: the typed one on Q and later, the two-argument startForeground(9995, notification) below that. Behaviour on Q and later stays the same. Devices below O still skip the foreground call, as before. For a test, I'll force SDK_INT to 28 with ReflectionHelpers, then check that the started service's lastForegroundNotification is not null.